Images loaded through FrescoImage's Builder show nothing in the view until the remote image arrives, and callers have no way to ask for a drawable to fill that gap. Callers such as the snap-scroll presenter want to pick a placeholder resource per load, with 0 meaning no placeholder.

Right now the Builder builds a DraweeController from fetchImage.controllerBuilder, casts fetchImage.view to SimpleDraweeView and sets the controller. Nothing touches the view's hierarchy, so whatever placeholder the view already has stays in place, which is probably none. The builder already carries optional settings as public fields (aspect, controllerListener, postprocessor), so a placeholder resource belongs there too. I'll add a field plus a fluent setter that returns the Builder, because the snap-scroll presenter calls setPlaceholder(0) and keeps using the returned builder.

When the value is non-zero, I set it on the hierarchy before setController, so it is in place by the time loading starts. A value of 0 has to leave the hierarchy alone and not clear it, because 0 means "none" and is not a real resource id. A test should check both cases: a non-zero id ends up as the hierarchy's placeholder, and 0 leaves it unchanged. The presenter's switch to setContentData, controllerListener and apply also needs a check that those names exist on the Builder.